The player screen code is hard to read because several names say something other than what the code does. The composable that draws one episode row in the episode panel has a list-like name. The focusable text button used for quality, subtitles, episode navigation, skip intro and the next-episode countdown is named as if it were a caption. The focus handle named after "play" actually sits on the quality button. The lazy subtitle HTTP client has a generic state name. A countdown comment says "day-long ended state". Please rename these to match their roles, with no change in behaviour.

Today `TitledItemList` takes a season number, one `Episode`, a selected flag and a click handler, and renders a single row. It has nothing list-like about it. `PlayerSidePanel` calls it inside `items(...)` for each episode of the chosen season, and `QualityItem` calls it for one episode. `CaptionText` is a focus-tracking `Row` with a 12.dp rounded shape and an `onClick`. `PlayerScreen` uses it for every control button and for the two overlay prompts aligned `BottomEnd`, so it is a button, not a caption. I'll rename them `EpisodeRow` and `PlayerTextButton`.

In `PlayerScreen`, `playFocus` is attached with `focusRequester` to the first button in the control row, the one that sets `openPanel = PlayerPanel.QUALITY`. `ControlsHideDelay` then requests focus on it after the short delay. The comment there already explains the delay. Nothing in the controls plays media, so the name points readers at the wrong button. I'll call it `qualityFocus`. Focus still goes to that same button, and only the name moves.

The top-level `defaultState` is an `@JvmField` lazy `OkHttpClient`, and its own comment says it is the client used by `SubtitleHeaderFetcher`. I'll rename it `subtitleHttpClient`. Because it is a `@JvmField`, the JVM field name on `PlayerScreensKt` changes too. Every Java caller has to be updated in the same step or the build breaks: `SubtitleHeaderFetcher`, and `PlayerVolumeSync`, which reads it into a local `register2`. Why a volume sync reads the subtitle client is unclear, and it still needs a look, but here I only keep the reference compiling. The composable renames likewise change the static method on `PlayerScreensKt`, so `DelegatingAction`, which calls `PlayerScreensKt.TitledItemList` directly, needs the new name. So do `QualityItem` and the doc comment on `TextFieldWrapper` that names the rendered composable.

I considered keeping the old names as thin deprecated wrappers or aliases so call sites could move gradually. Every caller is inside the project, though. Keeping two names for the same button or client would bring back the confusion this fixes, and a lazy field alias would have to point at the same `Lazy` instance to avoid a second `OkHttpClient`. A straight rename is simpler and leaves one name per thing.

The countdown comment above `LaunchedEffect(playbackEnded, nextEpisode)` says "day-long ended state", which means nothing. The state comes from the player reporting that playback ended, so I'll reword it that way. The rest stays: counting 10 down to 1, opening the next episode, and cancel-and-reset to 0 when a key changes. Text strings, modifiers, the `PairSelectAction` cast for the previous-episode button, and the `showNextEarly` and `data.seasons.isNotEmpty()` conditions all stay as they are.

Since behaviour should not change, the useful checks guard against a missed reference. A clean full build catches the Java callers. A UI check should confirm that after the controls reappear, focus lands on the quality button and opening it shows the quality panel. The episode panel should still highlight the row where both season and episode match `data`, and the end-of-episode countdown button should still appear and advance. A subtitle header fetch through the renamed client should still succeed.